Choosing a photo resolution from the camera's output panel is not properly offered or honoured. The panel should list the open camera's photo sizes, each named by a whole megapixel value, and picking one should decide the size of the next saved photo. A 1920x1440 size is "2 MP", so picking 2 MP should give a 1920x1440 still, not a smaller one. The photo output pill should show the chosen resolution, and the self-timer glyph should show its seconds as a badge. The controls flow test needs to check all of this end to end.

The flow test already steps the flash and self-timer buttons and checks the saved photo's shape, zoom and brightness. It never opens the output panel, so nothing checks that a resolution choice reaches the camera or the saved file. The size picker in CameraController treats the requested megapixels as megapixels × 1,000,000 plus a 5% margin. A 1920x1440 sensor size is about 2.76 million pixels, well over 2.1 million, so "2 MP" silently falls back to something smaller. The panel's buttons come from the camera's jpegSizes through ColorTools.selectCropCandidates and are labelled by FrameSize.megapixels, which probably rounds down. So the picker should count whole megapixels the same way (area / 1,000,000 ≤ the value) and not keep its own margin.

I add a resolution step to the test before the flash and timer steps. It taps camera.photoOutputButton and checks the panel is in ControlKind.OUTPUT mode. It taps camera.photoOutput.resolution.2 and closes the panel by clicking the background view. Then it waits until the controller is ready and has a requestBuilder, because the new size probably means the capture session is rebuilt. Then it asserts that overlay.meterIndex is 2. For that to hold, updateControls in MainActivity has to copy photoResolutionMegapixels from settings into meterIndex and frameCount into focusIndex. Its invalidate guard must also look at those fields, not only at autoMode. The preview controller should start at the saved resolution too.

After the timer is stepped to 3 seconds, I assert focusIndex is 3, which is what the badge draws. Last, the saved photo is square, so its width should be 1440, the short side of 1920x1440. That pins down both the size the camera captured and the square crop, in one value that is easy to check.